Several AppConfig fields and one AdManager method have names that do not match what they do. The shared list that hands GIFs to the details screen is called interstitialQueue. The grid's base column count is adRetryLimit. The method that sizes grid cells from a column count is computeAdSizes. Anyone reading the fragments and activities is misled into thinking these are ad settings. They should be renamed to describe their real roles, with behaviour left exactly as it is.

In this fragment, openDetails clears AppConfig.interstitialQueue, fills it with favGifs and starts GIFsDetailsActivity with only the position as an extra. The column logic takes AppConfig.adRetryLimit, adds one with consent and one more in landscape, then passes the result to adManager.computeAdSizes before building the GridLayoutManager. None of these names has anything to do with interstitials, retries or ad sizes. The comments repeat the wrong names, for example "with adRetryLimit 3 and no consent". I am renaming them to AppConfig.gifDetailsList, AppConfig.imageColumns and AdManager.computeCellSize. Keeping the old names and adding explanatory comments would leave the confusion at every other call site, so renaming is better. In the same pass, rewardedQueue becomes messageDetailsList, because it carries message details, and the comment mentioning maxAdsPerDay is reworded to cellsPerAd.

This is a pure rename. The arithmetic, the clear-then-addAll order and the call order stay the same. computeCellSize still has to run after adManager exists. Every user has to move together, or the build breaks. That includes the AppConfig declarations, the AdManager method, LatestGifsFragment, SearchGIFActivity, Activity_TopMain and probably GIFsDetailsActivity and any message details screen that reads these lists. I still need to search the whole project for leftover references to the old names. There is no new behaviour to test. A compile check, plus a check that the column counts and the details hand-off behave as before, is enough.